The arena location fields have names that say nothing or mislead. Examples are spawnA through spawnF, ArenaHolder for the red spawn, and firstSpawn/secondSpawn for the beds. Reading the resource-drop code means cross-checking config keys to learn which team's brick, iron or gold spot each one is. Each field should be named after the config key it holds, so the code reads plainly.

In the scores runnable, every tick-second drops clay bricks at spawnA and spawnD. Every 10th count drops iron at spawnB and spawnE, and every 30th drops gold at spawnC and spawnF. Only the load method in Spawns shows that spawnA is read from "redBrick" and spawnD from "yellowBrick". It shows the same pairing for the iron and gold spots. ArenaHolder holds "redSpawn", and firstSpawn/secondSpawn hold "yellowBed"/"redBed". The fix is to rename each static field to its config key. That way the config stays untouched and server owners need to change nothing. Adding a lookup by key would not fix the names that callers see.

The rename has to reach every reference. That means clear() in Spawns, Resets.apply, BedManager's respawn location, and the tests for game rounds, the shop GUI, portals and beds. Any other user of these fields still needs a search. The drop timing and which team gets which resource must not change. The existing tests should keep passing with the new names. They check that brick lands at both brick spots after 20 ticks, that no iron is at redIron yet, and that iron is at yellowIron by tick 200.